Bean fields that should stay out of the JSON we send and parse are marked with annotations whose names, such as PushResultDispatcher and FieldAnnotation, say nothing about that purpose, and different beans use different markers. We want one clearly named marker for "keep out of Gson" so the intent is readable and consistent.

In PicBean, local-only state (path, status, compressPath, parentPos, canDelete, tag) carries @PushResultDispatcher, while url, id and fileInfoId stay plain. Other beans do the same, such as the temp fee overrides in AutoFeeResultDtosBean and picBeans, reason and the date fields in ApplyDetailBean. TrainPassengerBean's CREATOR uses @FieldAnnotation instead. The Gson exclusion strategy probably keys off one or both of these, but nothing in the names says so, so a reader cannot tell why a field is missing from the payload. I'll define a dedicated annotation in an app.gson package and switch every marked field to it rather than rename the old ones in place, since they may still be used for other things.

The exclusion strategy has to be pointed at the new annotation, and every bean still using the old markers needs a look so none silently starts serialising. Transient and static fields such as logic, belongToType and CREATOR are probably skipped by Gson's defaults anyway, so marking them just keeps things uniform. A test should serialise a PicBean and check that the local fields are absent and url, id and fileInfoId remain. It should also check that an AutoFeeResultDtosBean's temp fees never appear in the output.